In the retry handler for a failed course message reply, the check on the collapse button's visibility compares against a bare 0 and leans on a comment to explain that it means visible. Readers have to trust that comment. The check should state its intent directly, with behaviour unchanged.

RetryClickHandler runs when the snackbar's retry is tapped. It first tells the message detail web view to show the skeleton. It then collapses the compose editor, but only when collapseButton reports visibility 0, and finally asks the CourseMessageUltraPresenter to retry the reply. The literal 0 is Android's value for visible, which is why the comment above the check has to spell it out. I'll compare against View.VISIBLE and add the android.view.View import. That keeps the same numeric comparison and the same flow, so no other code needs to change.

A different check, such as asking whether the editor is expanded, would change the logic, and that is not what I want here. With the named constant the comment becomes mostly redundant. Edge cases are unchanged: when the button is INVISIBLE or GONE, nothing is collapsed. A test should confirm that collapseComposeMessageEditor is called only when the button is visible and that retryReplyMessage always runs.